The shared exam and practice state uses names that hide what it holds. ExamState.firstSubjectNames actually holds the answers the user picked, and secondSubjectNames holds the right answers. Common.config is the applicant, and titles, options and questionNumbers hold selected answers, correct answers and test questions. Anyone reading the scoring or result code has to reverse-engineer this. Rename the state so each name says what it holds. Scoring, posting and results behaviour must stay exactly the same, and the tests must follow the new names.

Today FragmentOnlineExam fills ExamState.secondSubjectNames with each question's correctAnswer. It scores by comparing firstSubjectNames[i] with secondSubjectNames[i], with indices 0..44 counted as math, 45..74 as physics and the rest as biology. It posts applicant fields read from Common.INSTANCE.config. FragmentShowResults does the same comparison for exam mode and compares Common.titles with Common.options for practice. Nothing here is broken. The names are the problem: "subject names" for answer lists, "config" for an applicant record, and cacheTimeout and lastPosition for what are probably the remaining and elapsed exam time.

I'm renaming rather than adding comments or wrapper types, because the fields are public shared state touched from many places. Comments would drift, and a new abstraction would change behaviour risk for no gain. So firstSubjectNames becomes selectedAnswers and secondSubjectNames becomes correctAnswers. In Common, config becomes applicant, titles becomes selectedAnswers, options becomes correctAnswers and questionNumbers becomes testQuestions. answeredCount becomes currentQuestion, and the cacheTimeout comment follows its setter's rename. The accessors and setters (setConfig becomes setApplicant) move with the fields. Every caller has to move too: both fragments, the clear() calls on exit and back press, and probably controllers and adapters elsewhere that I still need to grep.

The comparisons, index ranges and clearing order stay identical. The tests only need the new names. FragmentOnlineExamTest should still set selectedAnswers at indices 44, 45, 74 and 75 from correctAnswers, and check that correctAnswers and selectedAnswers both reach 105. FragmentShowResultsTest keeps its A/B/E/D against A/C/C/D case. Those assertions pin down that the renaming left scoring unchanged.